The wind element's dash effect is currently named with a typo, "Wdniydash", across the effect class, its start procedure, and the registry field that other code uses. This makes it hard to find and easy to misread when working on the wind abilities. The typo should be fixed so the code reads as "Wind Dash" everywhere. The registry id "wdniydash" must stay as it is, so that existing worlds and saved effect instances keep working.

Right now the mob effects registry holds a field WDNIYDASH, registered under the id "wdniydash" and built from WdniydashMobEffect. When that effect is applied, it calls WdniydashEffectStartedappliedProcedure.execute(), which does nothing. The only user of the field I know of is Attack4OnKeyPressedProcedure. In the wind branch it applies a 10-tick instance of the effect and then pushes the player along their look vector, and its comment says outright that the effect starts nothing. Calling it a wind dash is already the intent. The misspelling is the only thing wrong.

I'm renaming the Java names only: the field becomes WIND_DASH, the classes become WindDashMobEffect and WindDashEffectStartedappliedProcedure, and the import, the file locations and the comment change with them. I'm leaving the registry string "wdniydash" alone on purpose. Changing it would break effect instances saved in existing worlds, and it would probably also break anything that looks the effect up by that id, such as lang entries, textures or commands. A rename that only touches Java names keeps all of that stable. I still need to search the whole project for any other reference to WDNIYDASH or the old class names before building, since a stale reference would only show up at compile time. No behaviour changes, so the check is simple: the project compiles, and the wind attack-4 still applies the effect under the "wdniydash" id and still dashes the player.